The delete-confirmation listeners for the picture screens call their stored number a "position" and describe it as the row or picture to delete. The value is actually the count of selected photos, which the activity compares against the list size to decide whether to close the screen. The names and comments should say that, so no one mistakes it for an index.

Today PicturesConfirmDeleteListener keeps an int called position, and its comment says the dialog acts on the row it was opened for. In onClick it dismisses confirmDialog and calls PicturesActivity.onPhotosDeleted. That method does not use the number as an index. It deletes everything in selectedPhotos through CleanDataRepository and compares deletedCount with photos.size(), taken before removal. If they are equal it calls returnResult and finishes, and otherwise it goes on. So the value is the selection count at the moment the dialog opened, and calling it a position invites someone to pass an index in and break the "deleted everything" check.

I want to rename the field and constructor parameter to deleteCount, reword the comment, and rename onPhotosDeleted to deleteSelectedPhotos, because the method performs the deletion rather than reacting to one. This is a rename only, and the logic stays as it is. The sibling listeners for PicturesNewActivity and PicViewerActivity carry the same misnaming, so I fix them together. Callers that build these listeners should probably be checked to confirm they pass the selection size. A test should confirm that confirming with every photo selected finishes the screen with a result, and that a partial selection keeps it open.